The message classes, including AutocompleteResponse, still override the serialization hooks using the older Input/InputHandle/Output parameter types. The message base classes and the newer message classes now use Reader, ExtensionRegistry and Writer. These classes need to be brought in line so that their overrides match the current base signatures and the code compiles.

Right now AutocompleteResponse overrides readField with (Input, InputHandle, int), and overrides writeFields and writeTo with an Output as the first parameter. Newer classes such as Location, StringEntry and Route are written against Reader, ExtensionRegistry and Writer. That suggests the ProtoMessage hierarchy, which probably includes GeoResponse, has moved to those types. If so, the old overrides no longer match and @Override fails. The smallest fix is to change only the parameter types and keep the names input, inputHandle and output. That way none of the method bodies have to change. The hint list is still created lazily, the lookahead handling stays the same, and message id 671 is still written to field 1 before the fields.

The calls these bodies make, such as output.writeInt, still need a check against the Writer API, and so does how hints are read from the Reader. NearbyPlaceDetailsResponse needs the same change, and the other remaining subclasses probably do too. A round-trip test should confirm three things: id 671 still comes first, a reply with no hints leaves hints unset, and hints read back in the same order.